The rectangle-alignment method in RectangleUtils ignores the align value its callers pass. It always behaves as if only the vertical-centre flag were set. It should honour the caller's horizontal and vertical flags, with the same meaning those flags have in alignRect, so callers get the placement they request.

Right now every flag check in this method is written against the literal 64 instead of the align parameter. hasFlag(64, 16) and hasFlag(64, 32) are false and hasFlag(64, 64) is true, so y always ends up at container.getCenterY() - h / 2. None of the horizontal checks (1, 2, 4) match 64, so x always keeps src.getX(). The comment even admits the argument isn't consulted. The fix is to test align in place of 64 in each hasFlag call, keep the existing if/else precedence (16 before 32 before 64, and 1 before 2 before 4), and update the comment to say the flags mean what they mean in alignRect.

If no flag is set on an axis, that axis keeps src's coordinate. A new rectangle is still built and src is left untouched. Tests should cover a few flag combinations: top-left (16|1), bottom-right (32|2) and full centre (64|4). They should also check that zero leaves src's position unchanged and that src itself isn't mutated. Callers that happened to depend on the forced vertical centring probably need a look.